In the theme editor, pressing back while the save dialog is open does not close that dialog; the code tries to dismiss the exit prompt instead. The new floating-button editor page also needs two things from the editor. Moving its corner slider or changing its picture should count as an edit, so leaving asks for confirmation and Save becomes usable. And its rounded picture must be kept somewhere, so that saving the theme includes it.

Today `onBackPressed` checks whether `saveDialog` is showing and then calls `exitDialog.dismiss()`. So the save dialog stays open. If the exit prompt was never created, `exitDialog` is probably null at that point and the call would fail. The fix is to dismiss `saveDialog` in that branch. The other branches stay as they are.

The button editor fragment casts its host to this activity in `onAttach`. On a slider change it needs to turn on the exit confirmation and enable saving. I don't want each editor page to set `showExitConfirm` and call `enableSave()` separately, because that would drift. Instead I'll put one public method on the activity that does both. I'll also add a static `edited` flag next to the other static flags. Those flags are shared by every instance and `onDestroy` already clears them for the next launch, so `edited` has to be reset there as well. I'll add a `pictureChanged` field beside `panelChanged` and `iconChanged`.

For the pictures I'll add a final `ThemePreview` field on the activity. The pages write their rounded bitmaps into it, and the save task reads them. A null bitmap means that picture was not changed, so the save task has to treat null as "keep the current one". Holding this on the activity rather than in each fragment lets it survive switching tabs.

A test should slide the button-corner seek bar and check that Save becomes enabled and that back then asks for confirmation. It should open the save dialog and check that back closes it. It should finish the activity and check that the static flags are reset. Finally, it should save and check that the archive contains the edited pictures.